Requesting GPS location updates can throw a SecurityException when location permission is missing, which crashes the app. Also, when the 3-second timeout fires, the GPS listener keeps receiving updates. The lookup should fail gracefully without permission and stop listening once it times out.

Right now, after lazily creating a GpsListener, the code calls locationManager!!.requestLocationUpdates for GPS_PROVIDER with zero interval and distance, with nothing around the call. If permission was revoked or never granted, the SecurityException propagates and takes the caller down. I'll wrap that call, log that GPS can't be used, and return false so the caller sees the request didn't start. In that case no timeout job gets scheduled, which is right, since there's nothing to time out.

Second issue: the timeout coroutine posted through ViewClickUtils.postDelayed after 3000 ms reports empty values to the callback but leaves the listener registered, so the GPS keeps running. Before invoking the callback I'll call removeUpdates. I'll capture gpsListener and locationManager into local vals first, because the delayed block runs later on Dispatchers.IO and the fields might be nulled or reassigned by then. A test should confirm a missing permission returns false without a crash, and that after the timeout the listener is unregistered.